The gallery detail screen leaks resources and leaves debris behind. Asset input streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image entry is left open. When copying an image to external storage fails partway, a half-written file stays on disk. The permission-explanation dialog is built with unclear single-letter builder calls instead of an explicit message, an OK button and a Cancel button. The wanted outcome is that streams and cursors are always released, failed copies leave no partial file, and the dialog offers clearly labelled OK and Cancel choices.

Today, setting the wallpaper from an asset opens an InputStream with getResources().getAssets().open and hands it to WallpaperManager.setStream. Nothing closes it, on success or on an IOException. This happens in two places: the callback path that uses `path`, and the direct path that uses `imgPath`. In the share/set-as flow, a cursor is queried to see whether the file already has a MediaStore entry, and a row is inserted when it does not. The cursor is never closed. In the copy routine, dstUri is assigned before the copy, and when the copy throws an IOException the stack trace is printed and dstUri is still returned. That leaves a truncated file at dstFile.

For the streams I'll use try-with-resources around the open and setStream call, nested inside the existing try. That way the outer IOException handler still resets wallpaperPending to false, and the stream closes no matter how the block exits. The cursor can be null, so I close it under a null check right after the lookup-or-insert logic and before dstUri is used. For the failed copy, deleting dstFile in the catch removes the partial file. The URI is still returned, which matches what the sibling gallery screen's comment describes: callers check that the file exists before using it. A deleted file should therefore probably fail that check cleanly instead of handing out a corrupt image.

The dialog currently calls android.support.v7.app.c.a with .b, .a, .b and .a(). It is unclear which of these set the message, the buttons or the build step. I'll rewrite it as AlertDialog.Builder with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, and create. Both buttons share positiveHandler, as they did before, so the handler's behaviour doesn't change. The sibling Gallery142554 activity needs the same cursor, stream, delete and dialog fixes. FileAssetProvider also needs a guard for URIs with an empty path.

Tests should check three things. After setting a wallpaper from an asset, the stream is closed, including when setStream throws. A copy failure leaves no file at the destination. The permission dialog shows an OK and a Cancel button and routes both to the handler.